The head-unit forms are noisy around voice-recognition hookup. Each form puts the VRHelper singleton in a throwaway local just to call enable on it once, and MainForm has a stray double semicolon. The code should be tidied to read cleanly, with no change in behaviour.

In MainForm, onShowForm fetches VRHelper.getInstance() into a local `vr` only to call `vr.enable(this)`. onHideForm does the same with `enable(null)`. The local is never used again, so it only adds a line and a name. I'll call `VRHelper.getInstance().enable(...)` directly. The comment explaining that the form routes VR results while shown, and that onHideForm passes null to detach, stays above the call. In the grid-button styling code, `gridButton.getPressedStyle();;` has a redundant empty statement, and I'll drop it.

Call order is unchanged, since getInstance and enable still run once, in the same place. So behaviour should not change, and nothing new needs a test. The same local-variable pattern appears in LocationDetailsForm and SearchResultsForm, so I'll tidy them the same way to stay consistent. SearchResultsForm also has a CVPKeyboard cast whose only use is to call dispose, and I can inline that too. Compiling and checking that VR still attaches on show and detaches on hide is enough.